Three things misbehave today. A backup moved to the trash can be purged almost at once, because the trash age is counted from the backup's original file time rather than from when it was deleted. Restoring a zip whose entries contain ".." paths can write files outside the target world folder. Pressing Escape on the config screen leaves unsaved edits in the live config and skips restoring the menu blur, unlike Back. Trash retention should count from deletion, extraction should stay inside the destination, and Escape should undo the same way Back does.

On the trash side, deleting a backup renames the zip into the trash folder and keeps its modification time. Whatever prunes the trash by hours then sees an old file. A backup made two days ago and deleted just now looks 48 hours old and can be dropped immediately. In BackupDetailScreen I will stamp the moved file with the current time, and only when renameTo succeeds. The "bkup delete" command path probably moves files the same way, so it needs the same stamp. I still need to check that. I prefer touching the file's time over keeping a separate deletion record, because the pruning already reads file times.

For extraction, ZipUtils.unzip resolves each entry name against root and writes to that path. A name like "../up.txt" resolves to a path outside root. I will normalize the resolved target and throw an IOException when it no longer starts with root. Failing the whole restore is better than quietly skipping the entry. A zip like that is broken, and half-restoring a world is worse than refusing it. The check must run before createDirectories, so that no parent folders get made outside root either.

For the config screen, the undo work (restoreSnapshot plus giving back the saved blur unless the parent is BackupSelectionScreen) sits only inside the Back button's lambda. Escape goes through Screen.onClose, which just switches screens, so edits stay in BkupsMod.config. I will move that logic into an onClose override and make Back call onClose, so the two can't drift apart. While I'm in init, content can shrink, for example when an admin is removed. In that case I will clamp scrollOffset and rebuild if it changed.

A few neighbouring screens share the same habits, so I'll fix them too. BackupDetailScreen loads again on each resize because init reruns while dataLoaded is false, so I'll track whether loading has started. It also returns to the parent even when the delete failed. Now it should show an error if the file still exists, and it should refuse Escape during a restore. WorldSwitcherScreen should report a world folder that failed to delete, and it and the detail screen should release their dynamic textures from the texture manager, not just close them.

For tests in RulesTest: after the existing trash case, I will write a Manual backup whose file time is 48 hours old, delete it with "bkup delete", settle, and assert it sits in the trash next to the earlier one. I will build a zip with a "../up.txt" entry, assert that unzip throws IOException, and assert that up.txt does not exist beside the output folder. On the config screen I will record the blur, toggle "ON", call onClose as Escape would, and assert that the config summary and blur are unchanged and that nothing was saved to disk.